The convenience entry points post, sendRequest and requestWithOption each call the low-level enqueue directly with a hard-coded 0. They therefore skip the client's normal request path and can drift from it. All three should behave exactly like that path.

Right now post, sendRequest and requestWithOption are thin wrappers. Each passes its context, url, params, showProgress flag and callback straight into enqueue, along with a literal 0 for the fifth argument. That literal is the problem. Whatever it controls, probably a retry count or a mode, is fixed in three places instead of being decided once. Any defaults or pre-processing that the client's standard request(context, url, params, showProgress, callback) applies are bypassed by these callers.

I'll route all three through request with the same five arguments, so there is a single place that decides how enqueue is called. I could instead replace the 0 with a shared constant, but that would still duplicate the call and keep the wrappers coupled to enqueue's signature. Their own signatures stay the same, so callers need no changes. I still need to check that request does not itself call back into any of these three, which would recurse, and that its handling of showProgress matches what callers expect. A test should confirm that each wrapper reaches enqueue with the same arguments that a direct request call produces.